The trip results list crashes when a sub-trip has no start or end date. This can happen for some legs, probably footpaths or incomplete data. Rendering such a leg should not bring down the screen. Where a time is missing, the row should simply leave that time blank and still show the rest of the sub-trip.

In SubTripResultViewHolderBinder, the bind logic builds a SimpleDateFormat with pattern "HH:mm" and passes subTrip.getStartDate() and subTrip.getEndDate() straight into dateFormat.format. When either date is null, format throws, probably a NullPointerException, and binding the row fails. The other fields nearby already guard against missing data. The destination track, for example, falls back to an empty string when it is null. So the time fields are the odd ones out. I'll guard each call inline, formatting the date when it is present and setting "" otherwise. That matches the empty-string fallback the track line already uses.

I'm not inventing a placeholder like "--:--", since the blank fallback keeps the display consistent with how the file treats other missing values. Start and end are independent, so each needs its own check. A leg with only one date should still show that one.

Other places that format these dates may need the same treatment, but that still needs a look. A test should bind a sub-trip with a null start date and one with a null end date. It should confirm no exception is thrown, the matching TextView shows empty text, and a present date still renders as HH:mm.